The recorder test shadow keeps a lot of state that nothing reads: the transmit context handle, bound players, custom bitmap, audio discard time, countdown time and OSD coordinates, plus getters for these and for output path, native pause and mute that no test calls. The static-image frame source also keeps a context and a playback position it never uses. This dead state makes the helpers look like they check more than they do and draws unused-field warnings. Clean it out, with no change to how the native calls behave under test or to what callers pass.

The recorder shadow stubs out native methods. Several of them, such as initializeTransmit, onBind, setCustomData, setAudioDiscardTime, setCountdownTime and updateOSD, save their arguments into private fields, and public synchronized getters expose those fields for tests. As far as I can tell, no test reads transmitContext, boundPlayers, customBitmap, audioDiscardTime, countdownTime, osdX or osdY, and no test calls getOutputPath, isNativePaused or isMuted. I still need to search the test sources for every one of those names before I delete them. Only a few values are actually read by tests: osdBitmap, transmitInitialized, the started flag, the audio bytes, mixFactor, the last renderer and the front flag.

I am removing only the write-only fields and the getters nobody calls. The @Implementation methods stay with the same signatures and the same return values (0 where they return int), so Robolectric still matches them against the real class and the code under test sees no difference. updateOSD still stores the bitmap, and initializeTransmit still sets transmitInitialized. The outputPath, paused and muted fields keep existing because the shadow itself probably still uses them for other logic. Only their public getters go, so the shadow's public surface gets smaller while its behaviour stays the same. I am not replacing the stored arguments with assertion hooks or argument capture. Nothing needs that today, and it would just bring back the same unused surface under a different name.

FrameSource gets the same treatment. Its constructor keeps the Context parameter so callers do not change, but it no longer stores it, and a comment explains that a static image needs no context. open() no longer resets a position, and advance(ms) becomes an explicit no-op with a comment: a static image looks the same on every frame, so moving forward changes nothing. FRAME_DURATION and the bitmap, rect and paint fields stay as they are.

The main risk is a test or helper in another module that uses one of the removed getters; the compiler will report it. Once the code compiles, the existing suite passing is the check that matters. It should confirm that the OSD bitmap, transmit initialization, start state and renderer are still recorded, and that the static-image source still reports the same frame duration no matter how far advance() is called.